Several local names and parameters in the analytics helper are meaningless. Examples are `bundle1` for the per-item bundle in the purchase event and `value` for the sign-up method. Related SDK classes have the same problem. Readers have to trace the code to learn what each value holds. Rename these to descriptive names and leave every behaviour, event and logged parameter exactly as it is, so the reporting code reads clearly.

In AnalyticsUtils the purchase path builds a nested Bundle named `bundle1`. It holds the item's name and id and goes into the ITEMS array. `sign_up` takes a `String value` that is really the registration method, and passes it to FirebaseAnalytics.Param.METHOD before logging SIGN_UP. Neither name says what it carries. I'll rename them to `itemBundle` and `method`. The @param Javadoc tag has to follow the parameter, so the documentation doesn't drift. These are locals and a parameter name, so Java callers are unaffected. The public signature of `sign_up` keeps the same types and order.

I'm deliberately not touching the method name `sign_up` or the odd log prefix "purchase: loginMethod--- >". Renaming the public method would break callers, and changing the log text is a behavioural change. Both belong in a separate effort if wanted at all. The existing comment about only one item reaching the event still holds, because the single-element array is unchanged. The same cleanup runs through the neighbouring classes, for example retry counters, listener spellings and the DataStore url data field. There I need to be sure each renamed field is updated at every use. No test needs new assertions. Existing ones should still pass, and the build has to compile cleanly with the emitted bundles unchanged.